The media header adapter in the offer screen doesn't compile, so the image slider header can't be built. It should keep its current behaviour: load each image URL, forward taps to the click callback, and fail with a clear message when the header image view is missing.

The bind path refers to the image as `offerHeaderImage`, which matches the `offer_header_image` id. But the view holder wraps a `ConstraintImageBinding` built from a `ConstraintLayout` and one `ImageView`. That general-purpose binding probably names its image property `icon`, so the reference doesn't resolve. I also need to check `ConstraintImageBinding` to confirm `icon` is the real name.

The missing-view check in `onCreateViewHolder` calls `.concat(...)` on a string literal. That is the Java idiom used in the Java binding classes, and Kotlin's `String` probably doesn't offer it. So I'll build the message with `+`, which keeps the text exactly the same. I'm not renaming anything in the binding, because other adapters probably share it. The click listener still reads `onItemClick` at click time, so setting the callback after binding keeps working.

A test should check three things. Binding a position loads that URL into the image. A tap invokes the callback even when it is assigned after binding. A layout without `offer_header_image` throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name.